When a user picks a redirect branch, the selection is saved only if the stored recipient's city id is 0. Otherwise it is silently dropped, yet the flow still moves on to the next scene. Picking a branch should always save it before advancing.

Right now `selectBranch` loads the recipient with a non-null assertion. It calls `saveRecipientBranch` (with `shouldCleanAddress = false`) only when `cityId == 0L`. After that it posts to `shouldCommitNextScene` no matter what happened. So a recipient whose city is already set goes forward to the next scene without the chosen branch being stored. That mismatch is the bug. The city-id gate seems backwards, or at least too strict. Choosing a branch is an explicit user action and should persist every time.

I'll drop the condition and always save the branch. I'll keep the `getRecipient()!!` call as a bare expression so the current failure when no recipient is stored stays the same inside `performCatchingSuspendCall`. The next-scene post then follows the save, so it only fires once the save call returns. I should check what `saveRecipientBranch` does with a non-zero city id, in case it assumed the old gate. Tests should check that the branch is saved and the scene is committed for both a zero and a non-zero `cityId`, and that a missing recipient still saves nothing and does not advance.